The database helper misbehaves when the app is busy or the environment is unusual. Two threads that ask for a connection at the same moment can each open their own, when they should share a single one. If connecting fails quietly by returning nothing, the service-restart fallback never runs. Version checks on pending SQL updates can go wrong near a boundary such as 1.1677. Listing a missing backup folder crashes, and query results and import connections are left open. The wanted outcome is one shared connection, a fallback that runs reliably, correct version comparisons and no leaked resources.

Connect() checks the static loading flag and returns c, but nothing stops two threads from entering at once. Both can pass the check and each open a connection, and the shared field ends up holding whichever finished last. I will make Connect() synchronized and mark c and loading volatile so threads outside the lock see current values. One lock on the class keeps this simple and avoids per-call locking in every caller. The new test should start a second thread calling Connect.Connect() while the main thread does the same. It should then assert that both results are non-null and the same object.

The initialisation path only calls startService() from the catch block. A Connect() that returns null instead of throwing skips recovery and leaves c null. Throwing an SQLException when the result is null sends that case down the existing fallback. In manualUpdate, pendingsql is parsed as a Float and compared against double literals like 1.1677. Widening the float to double does not give back the same decimal, so a stored value equal to a threshold can compare on the wrong side. Parsing as Double fixes that. In listFilesByDate, listFiles() returns null for a missing folder, and Arrays.sort would then throw. Returning an empty array fits what callers expect better.

Several query helpers read a ResultSet and drop it, so I will call closeRS on each once it is read. The SQL-file runner never closes the connection it passes to importSQL. I need to confirm that conn is a dedicated connection and not the shared c before closing it there. Prop has the same unclosed result sets and unclosed property streams, so those change alongside this.